Logging in the app goes through several unclearly named facades, so it is hard to tell which call logs at which level. The wear data listener's onDataChanged trace lines should go through Timber at verbose level, like the rest of the app.

Right now onDataChanged in WearListenerService logs two trace lines through b.a.a_2.a: the whole dataEvents buffer, and then the path of each changed DataItem. Which level that call maps to is not obvious from its name. In other classes the same helper's methods line up with levels (a for trace, b for debug, c for info, d for warning), and the c.a.c_2 facade follows the same pattern. I'm moving every call site to timber.log.Timber so the level shows at the call.

Here both calls become Timber.v. The format strings and their %s arguments stay as they are, since Timber formats arguments the same way. I use the fully qualified name so I don't need an import. I still need to check that Timber is a dependency of the wear module and that a Tree is planted there, or these lines will print nothing. A test should plant a capturing Tree, send a changed DataEvent, and check that two verbose messages arrive, one of them carrying the path.